Several Compose files still import the spacer, theme, text and typography helpers from old package locations that no longer match where the design system now keeps them. Point these imports at the current packages so the module compiles, without touching any call sites.

This file imports KufarBackgroundSpacer from spacers, emphasized from textstyle, KufarTheme from theme, and zalrezoText as a lowercase name from the widgets package. The design system probably now exposes these as ZalrezoSpacer under compose.widgets.dividers, ZalrezoTheme under app.theme.tokens, ZalrezoText with a capital letter, and emphasized under ui.typography. The other files show the same spacer name being imported from several different packages (spacer, spacers, dividers), so the one canonical location needs to be the target everywhere.

I could rename every call site to the new names, but that touches a lot of composable bodies for no behaviour change. Import aliases (ZalrezoSpacer as KufarBackgroundSpacer, ZalrezoTheme as KufarTheme, ZalrezoText as zalrezoText) keep the bodies untouched. The risk is that the aliased targets may not share the old signatures. For example, KufarTheme's members and ZalrezoText's parameters still need a look. The other affected files need the same treatment, and compiling the module is the main check.